The document writer works, but several names in it and in its callers mislead the reader. The text buffer's page position is called an "end" offset, yet a full page is padded up to it and written starting there. The property-writer methods are named after sprm building, not after what each call site is doing. Related names in the converter (flag masks, range indices, table fields) are just as unclear. I want these names to describe what the values and calls actually are, with no change at all to the bytes written, so the code can be followed and maintained safely.

Today, whenever a char is appended and `textBuffer.isFull()` is true, `DocWriter` pads the stream up to `textBuffer.endOffset`, seeks there from the beginning, writes `textBuffer.data`, records `charCount` against that same offset in `charOffsetTable`, and marks the buffer flushed. `close()` repeats that sequence if the buffer is still unflushed. In both places the value is where the page begins in the stream, not where it ends, so "endOffset" invites off-by-a-page mistakes. I'm renaming the field to plain `offset` and fixing the comment that describes the flush so it refers to the same name.

The three element helpers have the same kind of problem. `addFormattedElement`, `addTypedElement` and `addTypedFormattedElement` each pass the property writer's result to `appendLargeBlock`, but the callees are named `buildParagraphSprmsFromStyle`, `buildRowSprms` and `buildTableSprms`. Those names describe internal mechanics, and "row" versus "table" doesn't say which call belongs to which element. I'm naming them after the element each call writes: a paragraph, a table-cell paragraph, and a table-row end. I'm not adding wrappers or keeping the old names as aliases. Two names for one method would only prolong the confusion, and every caller is inside the project.

The converter has to change in step. It uses the writer's offset table under the name `charOffsetTable`, it calls `fatIndex.writeTo`, and it switches to `addSpan` and `addElementPair`. The `FlagRecord` masks take their bit-value names (mask16, mask32, mask64, mask128), and the range and sort fields become `ends`, `start` and `end`. Whatever else calls the renamed property-writer methods or touches the offset field also needs a look. None of this should change behaviour. A test should convert a document that spans more than one full text page, including tables, fields and symbols, and check that the output is byte-identical to what the writer produces today. That covers both the page flush inside `writeChar` and the final partial flush in `close()`.